Calling the status dialog's show twice in quick succession (for example, a second call before the first has reached the screen) can add the same fragment twice under one tag and crash. An auto-dismiss timer left over from an earlier show can also close an updated dialog early, and an auto-dismiss that fires after the activity's state is saved can crash. Repeated shows should be harmless, and auto-dismiss should run on its own timer and close quietly.

Today the show path sets the fields and then checks isVisible(): if true it calls configView() to update in place, otherwise it calls showDialog(activity). Between the moment the fragment is added and the moment it becomes visible, a second call sees isVisible() false and adds the fragment again under the same tag. I want to keep the in-place update when visible, and otherwise add only when !isAdded(). Calling the fields-then-configView path while merely added is unnecessary, because the view setup when the dialog is created should probably pick up the newest fields. The action dialog's showDialog has the same visible-versus-add check, so it needs the same guard.

For auto-dismiss, every configView call with mIsAutoDismiss queues another MSG_AUTO_DISMISS, so an earlier message can fire first. I will call removeMessages(MSG_AUTO_DISMISS) before queuing, so only the latest delay counts. The fallback to AUTO_DISMISS_DELAY_MS for a zero or negative delay does not change. The handler's dismiss() can hit state loss if the activity is stopped, so it should use dismissAllowingStateLoss(). Tests should cover a double show before the first commit completes (one fragment only), and a show followed by a reshow with a longer delay (no early close).